In the favorites screen, the background task that fetches and displays the user's favorites is named as if it saved a favorite. That misleads anyone reading or debugging the reload path. It should carry a name that says it loads the favorites list, with no change in behaviour.

Right now the reload path in FavoritesActivity shows the progress indicator, hides recyclerView, and then creates and executes a SaveFavoriteTask. That class is an AsyncTask<Void, Void, FavouritesListdto[]> whose doInBackground returns the favorites array. So it reads a list; it does not save anything. The name probably dates from copying another task. It sits right beside setFavorite, which has an empty body, and that makes it easy to assume the task writes favorites. I'll rename the class and its constructor to LoadFavoritesTask, and rename the local variable at the call site to match. It's a pure rename, so the type parameters, the execute((Void) null) call and the task body all stay as they are.

A couple of other files get the same treatment at the same time. In FaqActivity, persList becomes faqs. In UserSessionManager, stripeData becomes booksAndCards in saveBooksAndCards and getBooksAndCards. Those are parameter and local names only, so callers are unaffected. Because LoadFavoritesTask is a public inner class, I still need to check for any other references to SaveFavoriteTask across the project before I rename it. No new test is needed. A compile plus a quick check that the favorites screen still reloads and fills its list should be enough.